The reservation data class has fallen out of step with the code around it and no longer lines up with the current names. It builds the floor-list writeback request with outdated argument names and uses a unit-success helper from an old location. It also expects the old floor selector item with a `floorId` field, and its writeback method takes a flag named after UTC date display, which misleads readers. Bring it back in line so the module builds and the names say what they mean.

Today `toWritebackData` fails with `NoFloorInput` when there is no floor input. Otherwise it builds a `FloorsListRequest` from the floor input's attributes, `contextAsJsonElement`, the prepared parameter data and `buttonId`, but it passes the last two as `inputs` and `uiAction`. The request's constructor now probably calls them `parameterData` and `buttonId`, so I rename the named arguments rather than reorder them. The input-value method returns `Result.successUnit()` from a `results` package, while other callers such as the location-focus use case are moving to `unitSuccess` in `ui.map`. I switch this file to that same helper so there is one spelling of the unit-success helper.

`withFloorItem` takes the old `selector.FloorSelectorItem` and reads `floorId`. The floor item the map layer passes around exposes `id` instead, so I change the parameter type to that and drop the old import. The name still goes first and the id second in the `ReferenceListSelection`. The `shouldShowDateTimeInUTC` parameter has nothing to do with writeback, so I rename it to `writebackEnabled`. The body still doesn't read it. Any caller that passes it by name needs a look.

Tests should pin down four things. A missing floor input gives `NoFloorInput`. A built request carries the floor attributes, context, prepared parameter data and button id in the right fields. `withFloorItem` turns a floor item into a selection with its name and id in that order. The missing-input-value path should still return `MissingInputValue`.